Sales read back through the sales DAO come out wrong or not at all. Listing all sales or fetching one by id shifts the fields by one column, so the type, date, status and amounts are misread. The date parse often fails, which leaves the list empty or the sale missing. Cursors are never closed. A failed insert leaves the connection open. A null order crashes validation instead of being reported as a data error. Replacing a sale whose content cannot be built reports success. I want reads that match the stored layout, resources always released, and every failure reported as an error.

In getAll and getById the cursor is read by fixed position. Indices 1 to 4 are labelled fuc, idVenta, part and terminal. After that the code jumps to getInt(5) for what should be the type and Timestamp.valueOf(getString(6)) for the sale date. The insert path writes IDVENTA, FUC, PART, TERMINAL and then ORDER before TIPO and FECHAVENTA. So the ORDER column probably sits at position 5, and every field after terminal is read one column too early. The date string ends up being whatever lives in column 6, and Timestamp.valueOf throws. The broad catch only logs the message, so getAll returns an empty or partial list and getById returns null. The fix is to skip the order column: type comes from 6, the date from 7, the two strings from 8 and 9, the int from 10, the doubles from 11 to 15, the string from 16 and the last two doubles from 17 and 18. The Ventas constructor's parameter order stays as it is, and I still need to confirm the schema's column order against the create statement. Switching to getColumnIndex by name would be sturdier, but the whole file uses positional reads, so I keep the style and fix the offsets.

Neither of these methods, nor the paged query method and the gestiones query method, ever closes its Cursor. I hoist each Cursor declaration above the try, initialised to null, and close it in the finally block before cerrarConector(). The null check matters because the query itself may throw before assignment. In the two paged methods the Cursor was declared inside the try as an unassigned local, so that declaration goes away rather than clashing with the outer one.

The insert method opens a writable database and calls cerrarConector() only on the normal path. If getWritableDatabase or insert throws, the connection is left open. Wrapping the body in try/finally fixes that without changing its contract: it still returns true, and exceptions still propagate to the caller, since I add no catch.

In the validation chain that builds BackupException messages, strOrder.isEmpty() is called without a null check. A missing order therefore becomes a NullPointerException instead of the "Error en dato: order" error the branch is meant to produce. Checking for null first makes both cases land in the same branch.

In the replace-sale method, makeContentInsertVenta can return null. The comment already says that in that case the old row stays in place. But result is left untouched, so the caller cannot tell the replacement never happened. I set result to a BackupException with STATUS_KO_BKP_ERROR_INDETERMINADO in that branch, matching the failed-insert case. I also update the comment so it says an error is returned rather than null. The delete-then-insert without a transaction is a separate concern and stays as it is here.

Tests should insert a sale with every field set to a distinct value, including a non-empty order and a valid timestamp. Then they should assert that getAll and getById return a Ventas whose type, date, status, system, currency, amounts, IP and coordinates all equal the inputs. Other tests should check that a null order produces the order data error, and that replacing a sale whose content cannot be built returns a non-null error while leaving the original row readable. Where the harness allows it, they should also confirm that repeated reads do not leak cursors.